On the compress screen, the "Original size" label shows the wrong value for images picked from some content providers. The number looks like a partial or near-zero estimate instead of the file's real size. It should report the full byte count of the picked image, so users can trust the before and after comparison.

The resize screen's loader got the original size from available() on the provider's input stream. available() only reports what can be read without blocking, so a provider that streams through a pipe can return a fraction of the data or zero. The compress screen probably derives its size the same way, since it shows the same symptom. That screen's code still needs a look before I touch it. Reading the stream to its end gives the exact count. A null stream falls back to 0. Querying a size column or an asset descriptor length would avoid buffering the bytes, but providers often leave those unset, so counting is the dependable choice.

The test should serve a known byte array through a provider URI. A 400x300 photo-like bitmap saved as JPEG at quality 95 is enough. It should pick that URI, then wait until compressButton is enabled. Finally it should check originalSizeText against the byte count in KB, rounded to two decimals, as "Original size: … KB". That matches the formatting the screen presumably uses. I want the same test on the resize screen, checking fileSizeText.